Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). The IDE and lint flag these as redundant, and a few unused imports, locals and leftover assignments add to the noise. The warnings should be cleared so that real problems stand out, with no change in behaviour.

In MobileNoVerificationOTPActivity, onCreate binds tvMobNo, btnNext, the four etOtp fields, tvResend, tvOtpTime and tvChangeNumber, and each lookup carries a cast to the field's declared type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the assignment order alone, and I keep the retriveToken() call that follows. Since every field already has the exact widget type the cast named, inference gives the same result. A mismatch between a layout and a field type would still fail at runtime in the same place as before.

I am not adding suppression annotations or a lint baseline. That would hide the warnings instead of fixing the code. Related cleanups probably belong in the same pass: adapters casting the container to ViewPager when ViewGroup already provides addView and removeView, unused imports and locals, and constructor lines that assign a field to itself. There is no new logic, so no new test is needed. A compile plus a quick run through the OTP screen to confirm the views bind is enough.